The report item classes in app.barcode, ImageItem among them, are tied to an in-house copy of JDOM under com.quadebex.common.org.jdom for reading and writing their XML. We want them to use the standard org.jdom library. Then report documents can be built and parsed with the same Element type the rest of the code and outside tools use, and the bundled copy is no longer needed.

ImageItem imports Element from com.quadebex.common.org.jdom. It also writes that package out in full in its writeXml override, in createItem, and on the local itemElement and imageElement variables. writeXml builds an Item element with an Image child and sets attributes such as imageid, halign and valign through XmlAttrs. createItem reads them back from the Image child. Nothing in this logic depends on which JDOM package supplies Element. The only calls used are Element construction, addContent and getChild, and org.jdom.Element probably offers them with the same signatures. So in the import and in every fully qualified use, I replace com.quadebex.common.org.jdom with org.jdom and leave the behaviour untouched. Swapping only the import is not enough, because the explicit qualifications would keep the old type.

This cannot be done in ImageItem alone. writeXml overrides ItemBase, and createItem calls ItemBase.loadFromElement. The sibling classes (RectangleItem, TitleObject, DataLabel, ImageObject, ColorObject, VerticalLine) all need the same switch, or the override signatures and element passing will stop lining up. XmlAttrs and ItemBase still need a look to confirm they take org.jdom.Element. The build also needs org.jdom on the classpath. A test should write an ImageItem to XML, read it back through createItem, and check that imageid and the alignment values come through unchanged.